Editing a sticker in the story editor misbehaves in three ways. A two-finger pinch or rotate on the embedded content spins it around the wrong point instead of the spot between the fingers. When a corner or edge drag produces an invalid shape, the sticker does not go back to how it was before the drag started. When the whole sticker is dragged, its extra handle point at the end of the corner array drifts away from the sticker. Pinch and rotate should stay centered under the fingers, invalid reshapes should return to the shape from the start of the gesture, and dragging should keep every point in step.

In the pinch branch, `embedMatrix` gets `postScale` and `postRotate` around `centerX`/`centerY`. Those values are the midpoint of the two fingers in view coordinates. The embedded content is drawn through `stickerMatrix`, so `embedMatrix` probably works in the sticker's local space. Pivoting on a screen point only works while `stickerMatrix` is the identity. Once the sticker has been moved or skewed, the pivot lands somewhere else. The fix is to invert `stickerMatrix`, map the midpoint through the inverse, and use the result as the pivot. I leave `moveX`/`moveY` in screen space because later translation logic compares them to `lastX`/`lastY`. One open point is that `invert` can fail on a degenerate matrix. `isValidQuad` should prevent that, but it is worth keeping in mind.

On `ACTION_DOWN`, `savedCornerPoints = cornerPoints` only copies the reference. Every drag then edits the saved snapshot too, so the `isValidQuad` rollback restores the already broken points. I'll clone the array when taking the snapshot. I'll also clone it when restoring, because otherwise the next edit writes into the snapshot again, and a rollback later in the same gesture would fail.

In the translate branch, `stickerMatrix.postTranslate(dx, dy)` is followed by `mapPoints(cornerPoints, originalPoints)`. After that, indices 8 and 9 are bumped by dx/dy a second time. If `originalPoints` includes that fifth point, as the indices suggest, it is already translated by the mapping, and the extra add makes it drift twice as fast. I'll drop the manual increments. Someone should confirm the length of `originalPoints`, because if the mapping doesn't cover indices 8–9, this would stop moving that point altogether.

Tests should check four things. A pinch on a translated and rotated sticker keeps the content point under the finger midpoint fixed. An invalid corner drag restores the exact points from touch-down. Repeated invalid moves in one gesture still restore correctly. A pure translate moves every entry in `cornerPoints` by exactly dx/dy.